Several local variables, constructor parameters and fields are misnamed for what they hold. Examples are a PasswordKeyboard called localCustomTextKeyboard or aActivity, and a WxPay field called pluginLoader that holds a PrepayRequester. The names mislead readers, so they should be renamed to match the types, with no change in behaviour.

In the static factory of PasswordKeyboard, the new instance sits in a local named localCustomTextKeyboard. The code then sets a BitmapDrawable background on it, calls update, shows it at the bottom of the parent view and returns it. The name probably dates from when the class was a "custom text keyboard". The same leftover shows up elsewhere. ClearClickListener takes its PasswordKeyboard as aActivity, ConfirmClickListener takes it as aCustomTextKeyboard, and in WxPay the PrepayRequester is stored in pluginLoader while the WxPayLauncher is stored in processor. None of these names tells a reader what the object actually is.

I'll rename only identifiers and keep every call and its order the same. The local becomes keyboard. Both listener parameters become aKeyboard, which fits the existing aMinLength-style prefix and the keyboard field. The WxPay fields become prepayRequester and launcher. The locals and parameters are private to their scopes and the fields are private, so nothing outside these classes should break, though I still need to confirm that no reflection or other reference uses the old names. No test is needed beyond confirming that the project compiles and the keyboard and payment flows behave exactly as before.